The live-stream search results tab has three problems. If Android recreates the fragment, for example after a rotation or process death, the search term is lost and later requests go out with a null keyword. A pull-to-refresh clears the backing list but the list on screen still shows the old rows until the response comes back. Loading more can ask for the wrong page number. The tab should keep its search term when recreated, clear the visible list at once on refresh, and always ask for the next unloaded page.

SearchBFragment takes its search term through a non-default constructor and stores it only in the `search` field. When the system restores the fragment it uses the empty constructor, so `search` is null. I want the term in the arguments Bundle, which survives recreation. The constructor will also put the value into a Bundle with setArguments. onCreate already reads getArguments() for the two param keys, so it can read the search key there too. It falls back to the current field value so an existing term isn't overwritten with null. I'm keeping the constructor rather than adding a newInstance factory, because callers elsewhere probably use it and I don't want to touch them.

On pull-down, the code clears `newLiveModles` and resets `i` to 1, but it never tells the adapter. The ListView can briefly hold a stale view of an emptied list, which may also risk an inconsistency error if the user scrolls. I'll call notifyDataSetChanged on the adapter, after checking it isn't null, since the first refresh may happen before the adapter is set. The adapter is cast to BaseAdapter; I need to confirm that's what the list actually uses.

On pull-up, the next page is computed as `t+1`, and it's unclear `t` tracks pages at all. Since the branch only runs when the size is a multiple of 10, size/10+1 gives the next page straight from what is loaded. With 20 items that is page 3. A test should check that, that a recreated fragment keeps its term, and that refresh empties the adapter at once.